The texture quad builder carries a pile of duplicate alias methods for size, corner radius, tint and texture region (for example setSize, setCornerRadius, setColor, setFill, setTexture, setUv). Each one just forwards to another builder method. The aliases should go so that every property has one name on this builder, and callers such as the two-layer textured draw in TextureRenderer should keep rendering exactly as they do now.

In TextureRenderer the two stacked textured labels are built with setSize, setCornerRadius, setTexture and setColor. On the texture quad builder these are thin forwards: setSize goes to setBlendMode, setCornerRadius to setFilter, setTexture to setTextureRegion and setColor to setTint. The forwarding names are unclear. Dimensions goes to something called setBlendMode, and CornerRadius goes to setFilter. Still, those are the methods that really do the work, so I'm keeping them as the single names and not renaming the core methods. Renaming them would reach further and risk breaking other builders that use the same names. setSmooth stays. It is not in the removal set and still inverts into setFlip.

Once the aliases are deleted, every caller that chains them onto a label or image built through this builder has to switch to the target names. Here that means the inner quad and the outer quad (1.12× size, offset by half the difference). BackgroundRenderer's image calls and the AccountsScreen logo need the same switch. The panel calls probably belong to a different builder and need their own check. Arguments stay identical, so a test should pin down that both layers keep the same size, the same radius (size * 0.12), the UV origins 0.125 and 0.625 with 0.125 extents, and the same tint and position. The project should then compile with no remaining uses of the removed names.